When the default lists update runs in the background, it shows and hides the progress bar and disables and re-enables the triggering control from that background thread. Swing components should only be touched on the event dispatch thread. Otherwise repaints and state changes can misbehave or race. Make these UI updates happen on the event thread, while the list fetch itself stays off it.

DefaultListsUpdater is a Runnable, and it probably runs on a worker thread. In run() it makes pBar visible and indeterminate and disables actionComponent. Then it calls MovieCoversManager.updateMovieCoversIDMC(), which does network work. Afterwards it reverses those three UI changes. All of that happens on whatever thread runs the updater. That breaks Swing's single-thread rule for pBar and actionComponent. I'm keeping the fetch on the current thread, because running the whole thing on the EDT would freeze the UI during the download. Instead I'll wrap the "before" and "after" component changes in SwingUtilities.invokeLater.

invokeLater runs tasks in queue order, so the disable task always runs before the re-enable task, even if the fetch finishes instantly. The catch branches call dialogFactory.showConnectivityExceptionMessageDialog from this thread too. That probably needs a look, either inside the dialog factory or at its call sites. A test should check that the component changes run on the EDT and that the final state is enabled and hidden, including when the fetch throws.